The video match call screen never gets its match presenter. At startup it builds a window-insets helper in the spot where the presenter belongs, so loading the match config and starting or stopping a match have nothing to drive them. The screen should get a working presenter at creation. It should also use the current translucent-status-bar and two-button confirm-dialog helpers that the other screens use.

Right now onCreate in MatchVideoCallActivity calls StatusBarUtils.setTranslucent, sizes the status bar tint view, and then does `new WindowInsetsHelper(this)`. Nothing in that path hands the activity a presenter. The activity implements the match video contract, and its setPresenter only runs when a presenter is constructed with it. The presenter's constructor stores the view and calls view.setPresenter(this). So the fix is to construct `MatchVideoPresenter(this)` at that point rather than keeping the helper, and the WindowInsetsHelper import is then no longer needed. I'm not moving presenter creation somewhere lazier. initTitle and handleIntent run right after, and handleIntent probably needs the presenter already in place.

Other activities are moving from setTranslucent to setTranslucentStatus, so this screen should follow. In the branch that leaves the floating live room, the confirm dialog with "开始匹配"/"暂不匹配" should go through showConfirmDialogWithButtons. The presenter drops answers after detachView, so I still need to check that onDestroy calls it.

A test should pin down three things:
- setPresenter receives a presenter during onCreate.
- loadMatchConfig brackets its callbacks with onRequestStart and onRequestFinish.
- The floating-room dialog still shows both buttons.